The user-center avatar test drops straight into `UserHomeActivity` after signing in through `UCManager.login` with a hand-written callback and then forcing the login flag with `App.setLogin(true)`. This skips everything a real user does. A broken login screen or a broken Mine tab entry would still let the test pass. The test should reach the user center the way a person does: sign in through the app's login screen, then open the user center from the Mine tab's user area. It should also leave no connection behind between tests.

Today `anAlbumPictureIsCroppedIntoTheAvatar` starts the program and registers a user. It then calls `UCManager.getInstance().login` with an anonymous `LoginCallback` that stashes the `CurrentUser` in a one-element array, and flips `App.setLogin(true)` by hand. After that it builds `UserHomeActivity` directly with Robolectric. The avatar file is later looked up through `user[0].getUserId()`. So the test proves the crop and save path, but the sign-in and the navigation are both shortcuts. If the callback never fires, `user[0]` stays null and the test fails on a null pointer rather than on anything meaningful.

I'm reworking the sibling tests in the same way. The share, feedback, privacy and settings tests now go through the `ProgramStart` helpers: `tab(index, class)` to land on a tab, `open(class)` to pick up the activity a click started, and `settings()`. For this test I sign in with `ProgramStart.logIn(ProgramStart.loginScreen(), phone, password)`, which drives the real login screen. I drop the manual `setLogin` and the callback plumbing, and remove the now-unused `CurrentUser`, `LoginCallback` and `AccountException` imports. For navigation I take tab 3 as `MineActivity`, click `cl_mine_login_layout`, and open `UserHomeActivity` from the intent that click produced. That only works if the Mine tab sends a signed-in user to the user center, which is exactly what I want checked. The avatar path then comes from `UCManager.getInstance().getCurrentUserId()`, the user the app actually considers signed in, instead of a value captured from a callback.

Going through the login screen and the tabs probably leaves a connection open. So `tearDown` now calls `ProgramStart.disconnect(null)` before the forced logout and the reset of the login flag, and it gains `throws Exception`. The other test classes get the same teardown. Ordering matters here: disconnecting first keeps the logout from racing with whatever the session still holds.

The test should pin down three things. Real sign-in makes the Mine user area open the user center. The head-sculpture click, the album choice and the crop still return `RESULT_OK`. The avatar file for the current user id appears within the existing polling loop of up to 100 tries, 30 ms apart. If `getCurrentUserId()` returned nothing, the file lookup would point at the wrong place and the test would fail. I'd rather have that failure than the silent shortcut.